The provider classes in the app's dependency graph, this preferences factory among them, are typed against an unclear interface named gc.a_2. That makes them hard to read and ties them to a name nobody knows. They should be typed against the standard provider type so the wiring reads plainly.

PreferencesFactory implements gc.a_2 and stores its nine table providers and the API repository provider under that same type, in an array built from the constructor arguments. Nothing about gc.a_2 says what it is. The factories around it share that type, and so does AppComponent, so the whole graph is typed against it. I want all of them on dagger.internal.Provider<Object>, which fits the get() contract they already follow.

The change is a type rename only. The constructor still takes ten providers, the nine tables still land in the array in order a through i, and apiRepository is still stored separately. The one awkward spot is the array, because Java cannot create a generic array. I build a raw Provider array and assign it to the Provider<Object>[] field, which costs an unchecked warning but nothing at runtime. TripleFactory, RepositoryFactory, PopupViewModelFactory, PairedFactory, StaticFactory, SwitchingProvider and the AppComponent fields have to move at the same time, or the constructors will not line up. A test should check that get() still builds the data store and that the table order is unchanged.